The planned order of the main screen's tab pages puts the data page third and the live/video page fourth. The live room sends the "tab" event with 2, so it would open data instead of live. The planned order should make that jump open the live page.

Right now `tabs` in MainActivity holds only "我的" to MainMe(). The other pages are placeholder comments in the order MainMyHome, MainMatch, MainData, MainVideo, MainFriend, and the class doc lists the same order. The "tab" event picks a page by its position, and the live room's task sends 2, which is the third page. Once the pages are filled in as planned, that event would land on MainData. I could change the number the live room sends instead. But keeping the sender as it is and fixing the planned order touches only this file and keeps the bar order matching what the live room expects. So I swap the MainData and MainVideo slots, fix the class doc to match, and add a comment tying the third slot to that event.

I also write each placeholder as the full title-to-page pair ("首页", "比赛", "直播", "数据", "圈子"), so whoever adds a page uses the intended title and position. For now the list still has one entry, so index 2 does not exist yet. How the tab switch handles an index that is out of range still needs a look. Once the pages are in, a test should send "tab" with 2 and check that MainVideo is the page shown.